The battery health screen's content callbacks reach for small helper classes with unclear names for three routine jobs: rejecting a null receiver or parameter, checking that a returned string is not null, and returning the "no result" value. Code in the same package that plays the same role uses helpers that are just as hard to read. Readers cannot tell what these calls do without opening the helpers. The callbacks should use the standard Kotlin runtime's named null checks and its Unit value, so each line reads for what it is. Rendering, state saving and refresh behaviour stay as they are.

The three branches of the content callback in BatteryHealthContent each start by passing the receiver or parameter to G1.j_2.e with a label such as "padding" or "$this$Card". The first branch builds a base-36 save key with Long.toString and passes it to G1.j_2.d with "toString(...)". Every branch ends by returning t1.m_2.a. The refresh callback read from the composer slot is cast to G1.h_2 before it goes to the button. Going by the labels, these are probably the parameter null check, the expression-value null check, the Unit singleton and a function-reference base type, but the names say none of that.

I want each call to name what it does. The standard runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and FunctionReferenceImpl, so I use those directly. I keep the label strings exactly as they are, because they appear in any failure message. Adding a local wrapper or a comment beside each call would leave the unclear names in place, so I don't. ButtonContent, BatteryCardContent, SourceSummarySemantics and SectionSemantics make the same swap, along with the SectionSemantics header comment that names the helpers. The whole package should move at once so that no file mixes the two spellings.

The cast is the risky part. refreshValue is either what composer.K() returns or the refreshReference that was just stored with composer.e0. The cast to FunctionReferenceImpl only works if the object that builds refreshReference extends that class. I still need to check the class behind refreshReference and make sure it extends FunctionReferenceImpl instead of the old G1.h_2. If it doesn't, the first composition fails with a ClassCastException. A recomposition that reads back an object stored by an older build is not a concern, since slot contents do not outlive the process.

The Unit swap needs the same kind of check. If any caller compares a returned value by identity against t1.m_2.a, that comparison stops matching once the callbacks return Unit.INSTANCE. I need to search the project for remaining uses of t1.m_2, G1.j_2 and G1.h_2, including callers outside these files, and convert or remove them. The new imports for kotlin.Unit, FunctionReferenceImpl and Intrinsics have to resolve, so the Kotlin standard library must be on the compile classpath. The skip logic, composer calls, text and styling stay as they are.

For tests, I want each of the three branches to return Unit.INSTANCE. Passing null as padding in case 0, or as the card scope in case 1 and the default case, should throw, and the message should carry the same label as before. The saved scroll key for a given compound key should still be its base-36 string, for example 36 giving "10". Pressing refresh while not refreshing should invoke the stored reference without a cast failure. While isRefreshing is true, the button should still show "Refreshing" and be disabled.